The pager adapters in PetFragment are built with a bare 0 as their behavior argument, and so is MainActivity's. That number doesn't say what it means. The constructor calls should state the paging behavior they rely on, by name, so readers and future edits don't misread or accidentally change how tab pages get their lifecycle and visibility callbacks.

Right now PetFragment creates PetPagerAdapter with getChildFragmentManager() and the literal 0. MainActivity does the same with MainPagerAdapter. In FragmentPagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where offscreen pages get resumed and are told about visibility through setUserVisibleHint. Nothing at the call site says that. Someone tidying the code could easily "fix" it to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, thinking it is the modern default. That would change lifecycle timing for fragments that, per the nearby comments, are kept alive with offscreen page limits and reached through static instance fields.

I'm replacing the literal with the named constant, which means importing FragmentPagerAdapter in each file. I'm keeping the legacy behavior on purpose. Moving to resume-only is a separate change that would need a proper look at how the page fragments handle their state. Since the value stays the same, runtime behavior should not change. Any check is just that tabs still load and switch as they did before.